The MoPub banner ad class still uses short, unclear null-check helper names that the standard Kotlin runtime does not provide, so the ads module likely won't build against stock libraries. It should compile against the standard runtime and keep the same fail-fast checks on null arguments.

Right now the `MoPubBannerAd` constructor calls `Intrinsics.e` on `moPubBannerView`, `impressionData` and `logger`. The `onBannerClicked` override in the listener it installs does the same for `banner` before calling `changeState(2)`. The name `e` is unclear, and the standard `kotlin.jvm.internal.Intrinsics` exposes this parameter check as `checkNotNullParameter`. The sibling classes (`AdMobBannerAd`, `NativeAdView`, the MoPubView extensions and `NativeAdLoadListener`) are moving to the standard names in the same pass, so this file has to match. I'll also check that its import resolves to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks and rely on the `@NotNull` annotations. I'd rather keep them, because they fail early and name the bad parameter. I keep the same parameter-name strings, so a failure reads the same as before.

A test should confirm two things:
- Passing null for each constructor argument throws, and the error names that argument.
- A click through the replaced listener still moves the ad to state 2.